When the trade options panel is disabled and then enabled again, the "enter on session start" and "close on session end" options become enabled even if the current session settings say they should not be available. After a disable/enable cycle they should follow the same session rule as on first display, so users cannot pick options that do not apply.

The listener on disabledProperty copies the new disabled value onto child controls, including enterOnSessionStart and closeOnSessionEnd. Those two are session-only controls whose state updateEnabledState normally sets from the session settings, and it also runs once at construction. Because the listener forces them to the panel's flag, re-enabling the panel enables them regardless of the session rule. The same listener never touches timeZone, liveUpdates, useAccountPosition or underlay, so those keep whatever updateEnabledState last set.

Rather than copy the session condition into the listener, I will have it call updateEnabledState after syncing the plain controls, so the rule lives in one place. That also refreshes timeZone and the others on each disabled change. I still need to check that updateEnabledState accounts for the panel being disabled, so disabling the panel still greys out the session controls. A test should disable and then re-enable the panel with session settings that do not allow these options, and confirm that both controls stay disabled. It should also confirm that both controls are disabled while the panel itself is disabled.